The activity's storage-permission and write-settings flow spells out Android framework identifiers as raw string literals: the external-storage write permission name in the check, rationale and request calls, and the "manage write settings" intent action. These duplicated literals are easy to mistype, which the compiler would not catch, and they hide what the code means. The code should refer to the platform's published identifiers. This is part of a wider cleanup that also swaps magic numbers for named framework values elsewhere in the app. Runtime behaviour must stay the same.

Right now the permission flow checks, asks for a rationale on, and requests the permission using the literal "android.permission.WRITE_EXTERNAL_STORAGE". That string appears four times: in checkSelfPermission, in shouldShowRequestPermissionRationale, in the requestPermissions call inside the positive-button branch of the rationale dialog, and in the direct requestPermissions call. The write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Nothing is broken today, but a typo in any one of those copies would compile cleanly and fail quietly at runtime, for example by never granting the permission or by never resolving the intent.

The framework already defines these values. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE for every permission use and Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent action. That needs an import of android.Manifest. Whether Settings is already imported in this class still needs a look before I rely on it. A class-local constant would also work, but it would just copy the platform's string. The platform constants are checked by the compiler and are what readers expect to see. The "package:" URI passed to setData is app-specific and has no framework equivalent, so it stays a literal. The same approach applies to the setVisibility(0/8) calls in the sibling audio activity, which become View.VISIBLE and View.GONE.

Because the constants resolve to the same strings, pendingRequestCode, the requestType handling and the dialog branches all behave as before. A test should confirm that the permission requested is exactly the write-external-storage permission, both directly and through the rationale dialog's positive button. It should also confirm that the settings intent carries the manage-write-settings action with the app's package URI and is started with WRITE_SETTINGS_REQUEST_CODE.